The map store screen misbehaves in three ways. First, its broadcast receiver for map download updates is registered but never unregistered, so it keeps receiving events after the view is gone. Second, the map listing fails to parse as soon as the server adds a field the app does not know about, even though a comment says unknown fields should be ignored. Third, deleting a map can crash if the fragment detaches while the delete runs in the background. The store should tolerate new listing fields, stop listening when its view is torn down, and delete maps reliably.

The fragment registers `broadcastReceiver` with `LocalBroadcastManager`, filtered on the `MapDownloadService` class name. There is no matching unregister, so each time the view is recreated another registration piles up. The receiver can also fire against a view that no longer exists. I'll override `onDestroyView` to unregister it before calling super. The registration itself probably sits in `onViewCreated` or a similar view-scoped callback, and I should check that, so the pairing stays view-scoped rather than tied to a different lifecycle step. The listing parse sets `FAIL_ON_IGNORED_PROPERTIES` to false. That feature only covers properties explicitly marked as ignored, not unknown ones. The comment clearly intends `FAIL_ON_UNKNOWN_PROPERTIES`, so I'll switch the flag.

`DeleteMapAsyncTask` calls `getActivity()` from `doInBackground`. It uses it to fetch the `DownloadManager` and to build the `.map_store` path. If the activity goes away mid-task, `getActivity()` returns null and the task crashes. I'll capture the `DownloadManager` and the map store path in `onPreExecute`. That runs on the UI thread while the fragment is attached, and it already uses `getActivity()` for the progress dialog. The background work then uses only the captured fields. I'd rather capture these two values than hold the whole activity, so I don't keep a reference to it. Capturing also avoids calling `getSystemService` once per deleted map with a non-zero download id.

Some things remain unverified. `onPostExecute` may still touch the activity, and I need to look at how it behaves after detach. Tests should cover three things. Parsing a listing with an extra unknown field should succeed. Destroying and recreating the view should leave exactly one registered receiver. Deleting maps with a non-zero download id should call `downloadManager.remove` and remove the `fa_map_<id>.json` file, without `getActivity()` being called off the main thread.